On a car's landscape screen, the online search results show songs in a grid of cells, but the buttons in each song cell (下一首, 收藏, 更多) come out only a few pixels wide and cannot be read or tapped. Each cell should show the song name on at most two lines and its three buttons in order, each at a readable width. The search test should run on that landscape screen and catch this.

The search test runs at Robolectric's default screen, so it never reaches the car-sized landscape layout in which songs are laid out as grid cells. There, the song item's buttons probably keep widths or weights meant for a full-width row. Shrunk into a cell, that leaves 下一首, 收藏 and 更多 a few pixels wide. The test only checks that a row appears, that its name contains "Blue Sky" and that the server was asked for the word, so it passes either way. My first step is to pin the test to a landscape car-like configuration with a class-level @Config of w960dp-h540dp-land-mdpi. Then the test exercises the same layout the car uses, and the existing search assertions keep their meaning under that layout.

Next I assert what the user actually sees. The song_name TextView has a line count of at most two. Then I walk song_play_next, collect and song_more in that order. Each must be shown and at least 16dp wide, using the display density to convert. Each must also start at or after the previous one's right edge, based on getLocationOnScreen, so they do not overlap and keep their order. The server-query assertion stays as it is. The layout itself still needs a look, so the item sizes its buttons by content within a cell rather than as slices of a row. If these checks fail after the config change, that confirms the layout is at fault.